Deleting a session, by name or by position, removes it from the in-memory list, but its row often stays in the session container database. On the next load the deleted session comes back. Deletions should always be saved to the database so the two stay in sync.

Both delete paths, the one that looks up the position with getIndexBysessionname and the one that takes a position directly, first drop the entry from sessions, though the name-based one does so only when bRemoveItem is true. They then call sql.deleteRow only when sql is non-null and already open. The old comment says outright that this path never reopens the database. The added comment states that addSession closes the database after each insert, so in ordinary use the database is usually closed by the time a delete runs. The deleteRow is skipped without any error, and in the position-based method bRes stays false even though the in-memory removal already happened.

I'll reopen the database with sql.openDB(Constants.SESSION_CONTAINER_DB, true) when sql exists but isOpened() is false, then keep the existing open check. That way a failed open still skips the delete as it does now. Changing addSession to stop closing would have wider effects, so I'd rather not. Whether these methods should close the database again afterwards still needs a look. A test should add a session, delete it both by name and by position, reload, and confirm the row is gone and the position-based delete returns true.